The view injectors look up views by hard-coded numeric IDs such as 2131362017 and 2131361975. Whenever the resources are regenerated, these numbers can shift, and the title, layout and back-button bindings then break or point at the wrong views. The bindings should keep tracking the intended views across resource changes.

Right now FindJobQyhsActivity's injector binds `layout`, `title` and the `button_topBack` click handler using literal integers passed to findRequiredView and castView. Those integers only match the generated resource table of one particular build. If any layout or id is added or renamed, aapt can reassign the values. The lookup then fails with a missing-view error, or worse, it silently casts the wrong view. Nothing in the file ties 2131362636 to the "not found data" layout except convention, which also makes the code hard to read.

I'm replacing each literal with its symbolic R.id constant: notfounddataid for the layout, top_title for the title, and button_topBack for the back button. Each field is resolved in two places, once in findRequiredView and once in castView, so both uses must switch together. The same numbers recur across many sibling injectors, so those need the same treatment. Some of them also use 2131362541, which becomes button_topHome, and the list ids become their own named constants. This class probably needs an R import, which I still have to check. A test should inflate each activity and confirm the fields are non-null and that the back click reaches its handler.